In MainScreenTest, when one test method's app has a thread fail while its host is being torn down, the app's crash handler ends the whole JVM, and every later test method in the run dies with it. Each method's teardown should leave that failure unable to end the following methods.

The stopsService rule's after() already cleans up between methods. It destroys the created service so the library's one-per-JVM repository is freed, and it nulls AppSettings.instance so the next app doesn't restore this method's saved queue. What it leaves in place is the app's crash handler, which is installed as the JVM-wide default uncaught exception handler and exits the JVM. A thread of the dying app that throws during teardown then kills the rest of the run.

I'll call Thread.setDefaultUncaughtExceptionHandler(null) first in after(), before the service is destroyed, because the destroy itself can set off such a failure. With no default handler set, the JVM's own handling just prints the failure. I'll extend the rule's doc comment to say why the reset comes first. A test could pin down that after the rule runs, the default handler is null and a throwing thread no longer ends the JVM.